The counter's shake animation currently lives alongside the five-star rating helpers, but the help report is what runs it. It should live with the help report code, so the rating helpers cover only rating handling and the shake is easy to find and maintain.

Today `animateRatingProgress` takes a `CountState` and an `Animatable<Float, AnimationVector1D>`. If the count's value, cast to `Number` and truncated with `toInt()`, is not zero, it shakes the value to -10, 10 and -6 on springs with stiffness 1500, then settles to 0 on a softer spring with stiffness 200. When the count is zero it does nothing. Because of the truncation, a fractional value between -1 and 1 also skips the shake, and moving the function must keep that behaviour. The function has nothing to do with `handleFiveStarRating` or the rating use case. It is here only by placement.

I'm moving it, not copying it, so only one definition remains. I'll leave a short comment pointing to its new home next to the help report. Its callers need to resolve the new location. Any imports here that only it used, such as `spring` and `Animatable`, probably become unused and need a look. A test should pin down two things. A nonzero count runs the four-step sequence and ends at 0. A zero count leaves the `Animatable` untouched.